Activities declare their layout with a cryptic one-letter annotation, `@h(a = ..., d = ...)`. Nobody can tell from reading it which value is the layout and which is the parent container. Every activity should declare its layout through a self-describing annotation with named attributes, so screens are easier to read and maintain.

Right now CommunityActivityStorage, like Regist, AccountCenter, ClaimsDetailActivity and many other activities, carries `@h(a = R.layout..., d = R.id.rl_body_main)` imported from com.android.pc.ioc.g.h. The `a` is the layout resource and the `d` is the parent view id. Neither the annotation name nor its attribute names say so. I am switching to `InjectLayer` from com.android.pc.ioc.inject, with `value` for the layout and `parent` for the container id. The layout resources and `rl_body_main` stay exactly as they are. Only the import and the annotation line change in each class.

I am not touching the `a_2`/`c_2` click annotations in this pass, so those imports remain. This is mechanical but has to cover every annotated activity, including ones I am not editing here. Otherwise the old `h` lingers and the injector may have to honor both forms. I still need to check that the injector reads `InjectLayer` with these attribute names. A test should pin that each activity still inflates its layout into `rl_body_main` and that click bindings still fire.